Several shared AppState fields have names that don't match what they hold. The popup's text lives in "lastSender", its open flag in "imageViewMode", and contact groups in "clearCaches", among others. Tests that read them are misleading. The fields should be named for what they actually hold, so tests and code read correctly.

The startup test checks the installer popup by asserting on AppState.lastSender and AppState.imageViewMode. It checks the "Emoticons being updated..." popup the same way. In practice these fields carry the popup's text and whether the popup is open, and the names say something else. The same mismatch runs across the suite. In the other tests I touch, lastMessage holds the popup title, clearCaches holds the contact groups, cachedRoom holds the presence notice at the top, hitCount holds the inline-input state and commandLabels2 holds list labels. Options.downloadedSmileys, as the settings test uses it, looks like the animated emoticons' frame toggle.

I want to rename the fields rather than wrap them in accessors. The tests already read the statics directly, and renaming keeps every read as it is while making the meaning plain. The renames are popupText, popupOpen, popupTitle, contactGroups, presenceNotice, inlineInput, listLabels and firstEmoticonFrame. Every use in the application and in each test has to move together, or the build breaks. Behaviour must not change. The startup test should still pin "Installing.." with the popup closed (0), then the update popup open (1) with its text, and the sheet fetched twice.